The driver navigation page does not agree with itself about voice and display settings. It reads "playsound", "caption", "viewMode" and "autochange" from two different stores. It speaks through one player but stops speech and checks "is something playing" on other objects. It takes the broadcast mode from a shared manager rather than from the page. As a result, muting or quiet mode can fail to stop speech, an order's TTS can talk over other speech, and display modes can ignore what the driver chose. Settings, speech control and route-upload caching should each have one consistent source.

Right now the page reads settings from two places. The per-instruction mute check reads "playsound" from RouteCacheManager's config. The settings block that sets isTrafficShown, caption mode, view mode and auto-change mode reads "playsound", "caption", "viewMode" and "autochange" from ConfigManager's preferences. If the value the driver sets lives in only one of these, the other path falls to its default branch. For "playsound" that means speech is unmuted and quiet mode is off. For viewMode it means 11. For autochange it means false. I want every one of these keys read from RouteCacheManager's map data store, so the mute flag and quiet mode can't disagree.

Speech has the same split. Instruction text goes out through StorageManager, but quiet mode, the stop-navigation path, onBroadcastModeChanged and the per-order TTS runnable all call MapLocator.stopSpeaking. The runnable also asks TtsState.isPlaying whether to interrupt or queue. Stopping an engine that isn't the one speaking does nothing useful, and asking a different object whether audio is playing makes the interrupt-or-queue choice unreliable. I'll route all of it through StorageManager: play for immediate speech, setSource for queued speech, stopPlayer to stop, and isPlaying for the check. I keep the AMapNavi stopSpeak call next to the stop, since it silences the SDK's own voice, which is a separate thing. The interrupt mapping must stay the same. In the instruction path, queued goes to setSource and otherwise to play. In the order runnable, a playing player gets play and an idle one gets setSource, which keeps the old speakImmediately and speak split. The comment there still names the old methods, so I'll check whether it still reads correctly.

The greeting check calls RouteCacheManager.getBroadcastMode(). The page already gets a broadcast mode through onBroadcastModeChanged, so reading the page's own broadcastMode field ties the greeting to the mode this page is actually using. I still need to look at whether onBroadcastModeChanged, or wherever the page sets up, really assigns that field. The part of that method I'm changing only handles the value 3. If nothing assigns the field, the greeting would never play.

For the route-upload cache I'll use RouteCacheManager's order methods: putOrder before posting, saveOrder when the status isn't 200, and removeOrder after a 200 or a successful retry. The call sites, the arguments and when each call happens stay the same. Only the entry points change. I'll confirm those methods exist with the signatures these calls need, and that nothing else still calls save, markFailed or remove, before I treat the old calls as gone.

Edge cases. A missing key in the map data store has to behave as before: getString with "" as the default lands in the same else branches. Calling stopPlayer when nothing is playing must be harmless, because quiet mode and onBroadcastModeChanged can call it while the player is idle. The order runnable reads isTtsPlaying before it calls stopPlayer, so I'll leave that ordering as it is, which means the playing check still runs before anything is stopped.

Tests should cover several things. A "3" in the map data store should mute the sound setting and call stopPlayer. "1" and "2" should leave quiet mode off. Each caption, viewMode and autochange value should map to the same mode as before, and a missing key should fall to the default. Queued and immediate speech should reach setSource and play respectively. In the order TTS path, isPlaying should decide between play and setSource. The upload flow should call putOrder once when caching is on, saveOrder on a non-200 response, and removeOrder only after a 200.